The graffiti tab's grid of saved drawings and the "My Drawing Book" screen each read the saved images through different helpers. Those helpers have unclear names, so it is hard to tell whether they point at the same folder. A drawing saved in the graffiti editor should reliably appear in both lists, from one well-known app data location.

Today GraffitiFragment reloads its adapter in two places: onHiddenChanged when not hidden, and onResume when mHidden is false. Both call n_2.n(u_2.c() + "/work/img"). It is unclear what base directory u_2.c() returns. Meanwhile MyDrawingBookActivity lists files under PathUtils.getAppPath() + "/work/img" from a local utils package. These probably do not resolve to the same place, so a drawing can show up in one list and not the other. I want every reader of "/work/img" on the same base path and the same listing call. I'm using the blankj utilcode library, which the project already uses for ToastUtils: FileUtils.listFilesInDir with PathUtils.getInternalAppDataPath(). The same swap goes into MyDrawingBookActivity, and GraffitiActivity's save path moves to ImageUtils and FileUtils.

I keep the hidden guards exactly as they are. I still need to check that WorkPathUtil.generatePngFilePath writes under the same internal data path. I also need to confirm that listFilesInDir returns an empty list rather than null when the folder doesn't exist yet. A Robolectric test should clear that directory, save a stroke from GraffitiActivity, and then assert that the new file appears both in the fragment's grid and in My Drawing Book.